NoOpTaskState builds its already-completed futures through the project-local CoreUtils helper instead of standard Guava, and it does not import ListenableFuture itself. Code elsewhere is moving to Guava's concurrency types. This player should follow so that its futures behave the same way as everyone else's.

NoOpTaskState is the shared do-nothing AudioPlayer. getInitialFuture returns an already-done future holding 0, and getCompletedFuture returns one holding PlaybackStatus.COMPLETED, both built with CoreUtils.immediateFuture. The file uses ListenableFuture in its signatures without importing it, so the type presumably resolves from the package. The related step and callback classes are moving to com.google.common.util.concurrent Futures and ListenableFuture, replacing local helpers like FutureHelper, FutureUtils, ImmediateFutures and the short-named Futures.P/O calls. This class should match them.

I could keep CoreUtils as a thin wrapper, but then it would be one more helper to keep in line with Guava. Calling Futures.immediateFuture directly is the clearer choice. The values stay as they are: 0 and COMPLETED. I'll add the Guava Futures and ListenableFuture imports. The AudioPlayer interface probably needs the same ListenableFuture type, which still needs a look. A test should check that both futures are already done and return 0 and COMPLETED without blocking.